The invoice info component still calls the old getter-style accessors on AppComponent for PreferenceHelper and PassengerRepository. AppComponent now exposes these under the new names. This file needs to be brought in line so it compiles and resolves the same dependencies as the other components.

DaggerInvoiceInfoComponent builds two providers from the app component. Each one asks appComponent for its dependency on every get and wraps the result in Preconditions.checkNotNull with the "non-@Nullable component method" message. At the moment they call getPreferenceHelper() and getPassengerRepository(). The other components (wallet, recharge, redeem coupon) are moving to preferenceHelper() and passengerRepository(), and the new safe-center and order-pool components use those names too. So the old getters probably go away and this file would stop compiling.

The fix is a straight rename of the two calls. I keep the provider structure and the null-check messages as they are, so behaviour doesn't change: a null from AppComponent still ends in the same NullPointerException. There's no type mismatch to sort out here, unlike recharge and redeem coupon, which called oddly named accessors. Any remaining callers of the old names elsewhere still need a check. A test should confirm that the presenter receives non-null instances from the app component.